The welcome pager adapter extends and overrides support-library members through short, opaque names like au, aj, a() and b(). This makes it hard to read, and it breaks whenever the library names change. It should use the public FragmentPagerAdapter API so the onboarding slides keep working and stay maintainable.

Right now WelcomePagerAdapter extends android.support.v4.app.au and takes an android.support.v4.app.aj in its constructor. It overrides a(int), which returns WelcomeFragment.newInstance(position + 1), and b(), which returns 3. These names are unclear, so I'm moving to the public FragmentPagerAdapter: the base class, FragmentManager as the constructor parameter, and getItem and getCount as the overrides. The bodies stay as they are: sections still start at 1 and the page count is still 3. Renaming the overrides alone would not be enough, because @Override only compiles against the real base-class method names.

Callers have to move at the same time. WelcomeActivity must pass getSupportFragmentManager() instead of f(). WelcomeNextClickListener and WelcomePageChangeListener must call getCount() instead of b(). MainPagerAdapter follows the same pattern and should be converted together. A test should confirm that getCount() returns 3 and that getItem(position) builds the fragment for section position + 1.